The window-inset margin helper has grown about two dozen interchangeable aliases. All of them do the same thing, and callers pick among them at random. That makes the code harder to read and to search. Every screen should use one canonical call, and the redundant names should go away.

In this activity, the FAB and the green add-fill-up button in the empty state both call ViewMarginHelper.applyInsets to push their bottom margin (and, for the FAB, the right margin) clear of system insets. applyInsets is just a one-line forward to adjust, as are adjustEdges, applyEdgeAdjustment, adjustMargin, applyAdjustment and the top-level and View extension variants. These aliases are being deleted from the helper, so every call site has to move to adjust. That includes the two here and the ones in the tire, shop, notifications and data-quality screens.

I keep adjustEdge for now, because HelpVehicleListFragment still uses it and sits outside the build. The other files that change alongside this one still need a check for leftover alias calls, which the compiler will catch. The arguments stay the same, so no behaviour changes. The FAB keeps MARGIN_BOTTOM and MARGIN_RIGHT, and the green button keeps MARGIN_BOTTOM. A UI check that the FAB still clears the navigation bar is enough.